The app's network layer decodes server JSON into models whose field names do not match what the server sends. The server uses snake_case keys such as tier_id, auth_url, used_bytes and is_top, so those values quietly fall back to their defaults. Membership tiers, traffic limits, Patreon auth URLs and pin flags all come back empty or zero. Separately, several API calls are parsed into response types that do not fit their endpoints. The favorites list page, for example, is read as if it were a toggle result. Every endpoint should populate its real fields and parse into a type that matches its payload.

Right now `ApiClient` passes a serializer to `get` or `post` for each endpoint except the code exchange, which decodes its body directly. The types it names do not fit the responses well. `fetchConfig` hits categories.php but decodes into `AppConfigResponse`. The code exchange and `member_refresh.php` both decode into `ExchangeCodeResponse`. Status and profile use `MeResponse` and `MemberProfileResponse`. Every message-only endpoint (profile update, email code, password reset, logout) uses `BasicResponse`. The worst case is `FavoritesResponse`, which serves both `fetchById`, which posts to favorites_toggle.php, and `fetchCompactPage`, which fetches a paged list with page_size 12. A toggle result and a page of posts are different shapes, so one type cannot describe both.

The data classes also have a naming problem. They declare camelCase properties like `tierId`, `authUrl`, `usedBytes`, `hasPaidAccess` and `postTime`, but the server speaks snake_case. Decoding does not fail today, probably because the `json` instance ignores unknown keys. Every property with a default therefore silently keeps that default. The result is that the user looks like they have no tier, traffic shows zero, and Patreon auth gets blank URLs, all without any error.

I will point each call at a type that names what the endpoint returns. categories.php gets `CategoriesResponse`. The exchange and refresh calls get `AuthResponse`. Status gets `UserResponse`, profile gets `MembershipResponse`, and the message-only calls get `BaseResponse`. Favorites splits in two: the toggle gets `FavoriteToggleResponse`, and the compact page gets `PostsResponse`, the same type the posts listing above already uses. That also lets the favorites page share whatever handling the normal post list has.

For field names, one option is a global snake_case naming strategy on the `Json` instance. I am using explicit `@SerialName` annotations on each property instead. The main reason is that the keys are not uniformly derivable. `logIsTop` has to map to "log_istop", while a mechanical conversion would produce "log_is_top". Explicit names also keep each mapping visible where the property is declared. They avoid changing how any other class decodes, and they do not depend on an experimental API. Single-word fields like `name`, `level`, `msg` and `enabled` need no annotation.

The error path should keep its current behaviour. When a response is not successful, the handler tries to decode the body as the message-only type. If `msg` is present and non-blank, it is thrown; otherwise the generic HTTP message is used. This only needs the type swapped. The exchange call still throws its own text-based error before decoding. `sendEmailCode` still omits the token for "register" and "password_reset". Callers of all these methods need a look, because their return types change. This matters most for anything reading favorites page results, which now get posts rather than the old shared shape. Every DTO in the data package needs the same treatment: comments, tiers, access, resource info, providers, users, posts, traffic and Patreon URLs. Nested types like `UserDto` inside `MembershipResponse` need it as well.

Tests should decode realistic snake_case payloads for each response type and assert that the annotated fields are filled in, not left at their defaults. The posts test should include "log_istop". Another test should check that a favorites page body decodes into `PostsResponse` and that a toggle body decodes into its own type. The error path should be pinned down too: a JSON error body with a non-blank `msg` wins, and a blank or unparsable body falls back to the HTTP message.